The launcher's action buttons, such as like/unlike and its rollback when the server rejects a request, have no tests. A new test class needs to drive a fully started MainActivity with its next-article drawer open, without copying the existing setup and drawer-opening logic out of MainActivityTest.

MainActivityTest already has two private helpers. start() builds MainActivity through Robolectric, idles the main looper for 1100 ms, and waits on TestServer until the first article sits in the next card. open() calls openDrawer on mDragLayout and waits, using the right-gravity drawer view. That timing and waiting is fiddly, and the new action tests need the same state: a started activity with an article open, so that currentArticle, mLike and likeIconAnimator are ready. Copying the helpers would let the two versions drift apart. A shared base class or utility would mean moving code for no clear benefit.

The least invasive fix is to make start() and open() package-private static methods. Neither one uses instance state; both work only on the activity passed in or built inside. The new test in the same package can then call MainActivityTest.start() and MainActivityTest.open(activity) directly. Existing callers inside MainActivityTest keep working unchanged.